Clicking the scale info link in the multiple regression tab currently hands the project directory to the native checker, not the file the model actually reads its data from. It should open the model's data file so users land on the data they need to check.

When the user clicks the link in the scale info message, the tab defers to the JavaFX thread. It offers to save unsaved changes and closes all editors through EditorManager. It then calls NativeChecker with context.getProject().getPath(). That path is the project as a whole, so the checker opens at the wrong level, not at the model's data. The context probably already knows which data file the model uses, so I'll pass context.getDataFile() instead. I'm keeping the save-and-close sequence as it is and fixing the comment so it matches the new behaviour.

The IPA algorithm tab has the same pattern with ctx.getProject().getPath(), so it needs the same switch. I still need to look at other algorithm tabs. I also need to check that NativeChecker.check accepts whatever getDataFile returns, and how it behaves if a model has no data file yet. A test should confirm that clicking the link passes the model's data file, not the project path, to the checker.